Every preference key in the border-light wallpaper is typed out by hand as a full string, such as the radius, notch, border colour, border size, cycle speed, image and name settings. The same keys are repeated in the wallpaper service, the settings serializer, the image settings screen and the image provider, and the background image file name is repeated too. One misspelling would make a screen write a setting that the wallpaper never reads, with no error at all. Each key should be defined once and shared. Existing saved settings and exported settings strings must keep working.

The wallpaper engine in EdgeWallpaperService reads its settings from SharedPreferences using literal keys. The change listener compares the incoming key against eight notch and radius keys to decide whether to call makePath(). It checks "hasnewimage" to reload the background and "enablename" to call makename(). The constructor reads six border colours. makePath() reads the radius and notch dimensions. makename() reads the name text, size and font type. The draw routine reads the border sizes, the image visibility and desaturation values, the cycle speed and the enable flags. SettingsSerializer, EdgeImageSettingsActivity and ImageProvider write or list many of the same keys, each with its own copy of the string.

Nothing is broken today, but the setup is fragile. The listener and the reader in makePath() must agree character for character with what the settings screens write. If they differ, getInt just returns its default, so a typo shows up as a setting that does nothing rather than as an error. The serializer keeps its own whitelists of int and boolean keys, so import and export can also drift from what the engine reads.

I'll put the keys in one class of public static final String constants and reference them everywhere. I'll do the same for the "bg.png" file name that ImageProvider builds in four places. I could use string resources instead, but reading those needs a Context and they are not compile-time constants. Plain Java constants work in the listener, in the serializer constructor, and in any later switch. An enum would need a .name() or getter call at every getInt site and adds nothing here. The default values (20, 50, 80, "Edge", the colour fallbacks) stay inline for now. Moving them is a separate decision, and I don't want to change behaviour in a renaming pass. The shared-preferences file name "com.gallarel.borderlight" also stays a literal in the getSharedPreferences calls.

The main risk is the value of each constant. Every one must equal the old literal exactly, for example "com.gallarel.borderlight.notchfullnessbottom" and "com.gallarel.borderlight.bordersizelockscreen". Users' stored settings are keyed by those strings. The serializer's export format also embeds keys, so an older exported string has to import cleanly. The font key is "fonttype" even though I'm naming the constant PREF_NAME_TYPE, so I must copy the value, not derive it from the name. Likewise PREF_NAME_STRING must hold "com.gallarel.borderlight.name".

Beyond the service, SettingsSerializer needs its int and boolean whitelists and the enableimage special case switched over. The image settings activity needs its four seek bar bindings and the enableimage write changed. ImageProvider needs the hasnewimage flag and the file name changed. While in the serializer, I'll replace the bare 0 with Context.MODE_PRIVATE and the bare 2 with Base64.NO_WRAP. These are the same values with readable names, so encoding and decoding stay identical. I should still search the rest of the project, including other settings activities, for leftover literal keys.

A test should check each constant against its previous literal string so an accidental edit fails loudly. A serializer round trip should show that a string exported before the change still imports into the same preference values. For the engine, changing a notch key should still cause a path rebuild, and setting the new-image flag should still reload the image and reset the flag to false.